The alarm scheduling code passes the ALARM_TYPE extra as bare integer literals (1 through 5), and the receiver branches on those same literals. Nothing ties the sender to the receiver except matching numbers by hand, so it is easy to mistype a value or misread what an alarm does. The shared constants class already names most alarm types but has no name for the unmute alarm. I want every alarm type, including unmute, referred to by a named value on both the scheduling and receiving sides. Alarm behaviour itself must stay exactly the same.

AlarmHelper builds an Intent for AlarmReceiver in each of its scheduling methods and stamps it with an ALARM_TYPE extra. Today those values are the literals 1 for the salat mute alarm, 2 for the alert, 3 for program expiry, 4 for the adhan update and 5 for the unmute that restores the ringer mode. AlarmReceiver reads the extra with getInt and switches on the same five literals. MyMV already defines ALARM_TYPE_MUTE, ALARM_TYPE_ALERT, ALARM_TYPE_PR_EXPIRY and ALARM_TYPE_ADHAN_UPDATE with the values 1 through 4, but nothing uses them here. There is no constant for 5.

The fix is to add ALARM_TYPE_UNMUTE = 5 to MyMV and use the named constants at every putExtra in AlarmHelper and in every case of the receiver's switch. The values must stay numerically identical. Alarms that are already scheduled carry the old integers in their PendingIntents and may fire after an upgrade, so renumbering would send them to the wrong handler. I could have switched to an enum or string extras, but that changes how the extra is stored and breaks in-flight alarms. It also doesn't fit the existing int-constant style in MyMV. The constants are static final ints, so they still work as compile-time case labels in the switch.

The request codes (idx, idx+28, 99, 100) are a separate concern and stay as they are. The same cleanup applies elsewhere: the fragment_type and payment_type extras in the donation, fundraiser and program payment screens, and the getType dispatch in HttpGETHelper. The payment screens need the MyMV import added; HttpGETHelper already refers to MyMV. I still need to check that the constants they use (SINGLE_PAYMENT, MULTIPLE_PAYMENT, the FG_TYPE_* and UPDATE_TYPE_* and FETCH_TYPE_* values) exist in MyMV with the same numbers as the literals they replace. Any mismatch would silently change behaviour.

A test should check that each AlarmHelper scheduling method puts the expected integer under ALARM_TYPE, with 1 through 5 spelled out explicitly rather than via the constants. A second check should confirm that AlarmReceiver routes each value to the same handler as before, in particular that 5 still restores the saved ringer mode.